Code outside QueueRepository, such as the queue service and the callback dispatcher, now needs to read the repository's queue state and schedule work on it. Today it cannot: the batched queue store, the single-thread executor, the running batched queues, the pending ordered-project store and the current running item are all private. These should be readable from outside, while the repository keeps owning and mutating them.

QueueRepository keeps its state in private members: batchedQueueStore (a QueueDao), persistentStore (an OrderedProjectDao), runningBatchedQueues (a LinkedList of BatchedQueue), and a single-thread executor. The running item is found through getRunningQueueItemFromCurrentRunningBatchedQueue(). Callers elsewhere now need to read these, and the related changes add helpers they probably rely on, such as BaseDao.getAll and OrderedProjectDao.getProjectIds. So access has to open up. For the store and the executor I simply drop private, since they are vals and exposing the reference is enough. For the other three I add read-only getters with clearer names: batchedQueues, pendingProjectStore and runningQueueItem. The fields keep their private names, so code inside the class stays the same. I choose getters over dropping private everywhere because the outside names describe the role (queues with the current one first, projects whose uploads are pending). runningQueueItem calls the existing lookup on each read rather than caching, so it always matches the queue and is null when nothing is running.

The list is returned as the live mutable LinkedList, not a copy. Callers could mutate it, and it is probably only safe to touch from the executor's thread, so that still needs a look. The executor now being public lets outside code post work onto the same thread, which keeps ordering. A test should check that batchedQueues is the same list that drives the running item, that runningQueueItem is null when the queue is empty, and that pendingProjectStore returns the ordered projects that were stored.